Two report calls in the sheep dynamic service send form fields the server does not read. The ram breeding analysis list and the new expenditure form ignore the selected category, sort order and end time. The screens come back unfiltered or wrong. The requests should use the server's field names so the filters take effect.

Today breedRamAnalysisList posts the selected category as "id" and the sort direction as "flag". expenditureFormNew posts "pId" and "startTime" but never sends an end time. The server probably binds its parameters by name, so it drops the ones it does not recognise. Callers' values then vanish silently, which explains unfiltered ram analysis results and an unbounded expenditure date range. The sibling report and pattern services have the same kind of mismatch in their field names, so I am fixing those together. The fix is to rename the @Field keys, and the parameters with them, to sheepCategoryId and ascending. For expenditureFormNew the signature becomes startTime, endTime and state, and pId goes away.

Dropping pId and adding endTime changes the argument order but keeps the count the same. Every caller in HttpMethods has to be checked so that a start/end pair is passed where a pId and start used to be. Type checking alone will not catch a Long being passed into the wrong slot. A test should check the posted form body: the renamed keys should be present and the old ones gone.